In ManCallBack, the local string passed as the second argument to ManLogger.logEvent is named toParty. It actually holds a service identifier, "ManufacturerA.submitPO", so the name misleads anyone reading or maintaining the logging calls. Other manufacturer classes are getting the same kind of misleading-name cleanup. I want the variable named for what it holds, with no change to what gets logged.

In both branches of the inventory check in ManCallBack, the ship-from-stock case (UC4-1) and the produce-more case (UC5-5), a local called toParty is set to "ManufacturerA.submitPO" and passed to ManLogger.logEvent after the user id. The value names the service operation the event belongs to, not the party receiving a message, so toParty gives the wrong idea. I'll rename it to serviceId in both branches. That matches what the string contains, and probably matches the role of logEvent's second parameter, which I should check. This lines up with the related renames elsewhere, such as orderNum becoming conversationId in ManCallWare.house and configList and attName in the handlers.

Both declarations sit in separate else and if scopes, so renaming each on its own causes no clash. The use case strings, messages and call order stay the same. No test has to change. The existing behaviour check is that both branches still log the same user id, service string, use case and message as before. A compile is enough to confirm the rename is consistent.